Each PartitionConfigurationEditor subscribes to the project's VFS change events and never unsubscribes. Closed editors keep receiving events and stay reachable for the whole project lifetime, so they leak as editors are opened and closed. Once an editor is closed, its listener should stop receiving events.

In the constructor, the editor builds a ConfigPanel and opens a connection with project.getMessageBus().connect(). It then subscribes a BulkFileListener to VirtualFileManager.VFS_CHANGES. The existing comment even admits that dispose does nothing with the connection. The connection belongs to the project's bus, so it outlives the editor. The listener holds onto the editor and its ConfigPanel, and it keeps reacting to file events after the tab closes. Every open and close adds another stale subscriber.

The smallest fix is to call busConnection.disconnect() in dispose(). Another option is to pass the editor itself as the parent Disposable to connect(), but an explicit disconnect keeps the lifecycle visible next to the field. The constructor comment has to change so it says the connection is disconnected on dispose. busConnection is assigned unconditionally in the constructor, so it should not be null when dispose runs. A test should open and dispose an editor, fire a VFS change, and check that the listener no longer runs.